Volcengine flash dictation through the provider HTTP client should work end to end. A call to transcribe should POST the whole recording, base64 encoded, as JSON to the configured flash endpoint: the API key as the user uid, the model defaulting to "bigmodel" when blank, and the expected API headers. It should then return the raw response body. Today that path is not wired up properly, so dictation with this provider cannot be relied on.

The base64 submit helper is currently private and takes a retry callback typed as (Int) -> Unit. It builds the user from a UserName type, serializes through a json property and retries through a session property. The client class itself holds a retryState field and a lazyStore field, and its retryState is about to become a ProviderRetryPolicy. So the helper probably no longer lines up with the client it extends. transcribe also goes through a separate TranscribeBlock instead of calling the helper. I'll make the helper internal so transcribe can call it directly on the IO dispatcher and pass onMetadata through as the retry callback. The callback will take a ProviderRetryTrace instead of a bare Int. The helper will retry through withProviderRetry(retryState, ...) and encode with lazyStore using FlashRequest's companion serializer. The user is built as User(cfg.apiKey).

The request classes are built positionally now, so field order matters. The serializers emit user, audio and request, all required, in that order, and the JSON has to come out in exactly that order. The endpoint is still baseUrl with any trailing slash removed, plus endpointPath. A test should run a local HTTP server on the flash path and check several things: the returned body, X-Api-Key equal to the configured key, X-Api-Resource-Id equal to "volc.bigasr.auc_turbo", and the exact request JSON. That JSON carries the uid, the base64 audio data, and model_name "bigmodel" for a blank model.